The KYC rejected screen no longer builds. Its observer on the KYC response declares a non-null KycResponse, but the response it observes can hold null. The screen should compile again, accept a null response without crashing, and keep its current behaviour for real responses.

Right now the KYC rejected fragment attaches an anonymous Observer<KycResponse> to viewModel.getKycResponse(), tied to requireActivity(), and its onChanged takes a non-null KycResponse. The element type of that LiveData is probably nullable now, so the observer no longer matches what observe expects. I could make the view model expose a non-null type instead. But I think null is a real state there: nothing has arrived yet, or the call failed. Forcing non-null would just move the problem somewhere else. I would rather make both the observer and onChanged take KycResponse?. Sibling screens need similar small fixes to match their view models and adapters, such as getAboutRes(), selectedPosition, and the HashMap cast for newCreateBusiness.

Once the parameter is nullable, the log line still works, because Gson serialises null without complaint. The step below it that shows btnGroup again, and the branches after it that handle the business-reject case, still need checking. Any plain field access on loginResponse must become a safe call, or the compiler will flag it. A test should emit null and confirm there is no crash. It should also emit a business-rejected response and confirm btnGroup ends up hidden, with the reset not undoing that.